After a box is booked, the app skips the backend's payment page for the box and goes straight on to the box's step 3. The box's payment page should appear in the subscription payment screen. Only a successful payment should continue to step 3. A refused card should keep the user on the page.

Today TakeSubscriptionStep4Activity keeps a private screenType fixed to ScreenType.TakeSubscription, and its getScreenType returns that. Whatever flow the intent asks for, the view model is built with parametersOf(TakeSubscription, …). The default web page address is also built from that name. The base PaymentActivity is being changed so that flowType comes from the intent's flow extra and falls back to TakeSubscription. The base also gains a box branch on payment. This activity's hard-coded value would override the screen type given to the view model and the default page address, though not the box branch, which reads flowType directly, so I drop the field and return flowType. The box flow can then reuse this screen rather than needing a separate payment activity.

Without the extra, flowType still resolves to TakeSubscription, so the standard flow should behave as before. With ActivateBox, the view model receives that screen type. I should check that it accepts ActivateBox. A test should start the box flow and land on this activity. It should assert that the loaded URL is the backend's box page. A refused card should toast and start nothing. An accepted payment should toast success and lead to the box's step 3.